The in-app web screen has three problems. Links to other websites open inside the app, next to the page bridge meant only for the opened site; they should open in the external browser. Opening the screen without a title wipes the default heading. A photo just taken with the camera in a page's file picker comes back empty instead of being handed to the page.

Right now the title check uses `"".equals(title)`. When the "title" extra is missing, `title` is null, that check passes, and `tvTitle.setText(null)` clears the heading the layout already holds. Using `TextUtils.isEmpty` covers both null and empty. In `shouldOverrideUrlLoading`, every http or https link is loaded into the same `webView`, so any outside site ends up in the screen that carries the page bridge. I compare the link's host with the host of the activity's own `url` field and keep only same-host links in place. Everything else falls through to the existing else branch, which should hand the link to the browser. When the screen is opened with "content" only and no url, `ownHost` is null, so every http link goes out. A link with no host also goes out.

For the file chooser, a camera capture usually returns RESULT_OK with an intent that has no data, because the image was written to `cameraImageUri`. Both the legacy `uploadMessage` path and the `filePathCallback` path pass null in that case, so the page gets nothing. I pass `cameraImageUri` instead, wrapped in an array for the newer callback. I should check that `cameraImageUri` is always set before the chooser starts. Tests should pin down four things: a same-host link loads in place, an outside link leaves the last loaded url unchanged and starts an ACTION_VIEW intent, a screen with no title keeps its default heading, and an empty camera result delivers `cameraImageUri`.